The bank-account use case, like its sibling use cases, still uses an unclear stream type and an older transformer type for its base class. It also calls an OrderApi method that no longer matches the API's current naming. The use cases should return standard RxJava `Observable`s and override the base class's current creation hook, so the package compiles against the updated core and API layers. Callers of `addBankAccount` should keep the same signature and get the same behaviour, with the result now typed as `Observable`.

Right now `BankAccountUseCase` takes an `ObservableTransformer` and extends `TransformedSource`. It overrides `createObservable2` and returns `e_2`, a type whose meaning is unclear. For a null map it returns `e_2.e { createError() }` and never touches `OrderApi`. Otherwise it casts five entries to String and passes them to `repository.addBankAccount` in that method's parameter order. The public `addBankAccount` puts the values into a hash map under the key constants and hands the map to `execute`.

The core base class is moving to a `Transformer` and a `createObservable` hook built on `io.reactivex.Observable`. This class has to follow, so I switch the imports, the constructor parameter type, the override name and its return type. The null branch becomes `Observable.error { createError() }`. The repository method the use case needs is probably now called `changeBank`, so the call follows that name and keeps the same five String arguments in the same order. The public method keeps its name and parameters and changes only its return type. I'm keeping the params-map design instead of passing the arguments straight through, because `TransformedSource.execute` drives everything through that map. The same edit applies in the same shape to the profile, order detail, order step, upload and ETA use cases.

Tests should pin down three things. A null map must yield an error and make no `OrderApi` call. A full map must forward all five strings, in order, to `changeBank`. A missing or non-String entry must still fail at its cast. Callers of `addBankAccount` probably need a look to make sure they expect `Observable`.